The main activity's binding class does not build against the current data binding runtime. Its constructor calls mapBindings with the wrong arguments, and it does not implement invalidateAll, setVariable or onFieldChange. The screen cannot inflate until that is fixed.

Today the public constructor of ActivityMainBindingImpl calls mapBindings with the component, the root, the slot count of 34 and sViewsWithIds. The runtime's version probably also takes an included-layouts argument before the id table. This layout includes no other layouts, so I pass null there and leave the slot count alone. The class also lacks implementations of three abstract members of the base binding. invalidateAll locks the object, sets mDirtyFlags to 0x1L and calls requestRebind. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing is observed.

The existing method that ends with a trailing return false stays as it is, and the new overrides go right after it. The other binding classes need the same treatment. A test should inflate the main layout through the binding and check that invalidateAll leads to a rebind. It should also check that setVariable returns false for any id.